The explanatory comments in this settings screen code refer to things by short, unclear names such as T.c_2, T.b_2.u(), composer.O, composer.g, composer.D(), D4.c_2, D4.d_2, I7_2.b and T.b_2.f. The code right beside them calls readable APIs like getApplier(), invalidApplier(), getInserting(), changed() and getDefaultsInvalid(). A reader therefore has to guess which call each comment means. The comments should name the same APIs and roles that the code uses, so they can be checked against the code. Behaviour must stay the same, and sibling files with the same problem should get the same treatment.

The comments in this file describe the composition logic accurately, but they name things in a vocabulary the code does not use. For example, one comment says only a "T.c_2 applier" can host the node and that "T.b_2.u() runs" otherwise. The check right below it is composer.getApplier() instanceof androidx.compose.runtime.Applier, followed by ComposablesKt.invalidApplier(). Likewise, "composer.O" sits next to composer.getInserting(), "composer.g" next to composer.changed(...), and "composer.D()" next to composer.getDefaultsInvalid(). These comments are correct about behaviour, but a reader cannot easily match them to the lines they explain.

Where the code itself calls a readable API, the fix is mechanical: the comment should use the same name as the call. That covers the applier check, the inserting flag, changed() in the five-key loop and in the pager-state remember block, and getDefaultsInvalid() in the defaults path. I am keeping each comment's sentence structure and claims as they are and only swapping the identifier. For example, the point that |= is used instead of || so every key's slot is read and updated still holds; it now says composer.changed.

Some short names have no readable counterpart on the neighbouring lines, because the code still uses the unclear identifier. D4.d_2 is constructed from pagerState and passed to RepeatedItems, so it acts as a wrapper that bridges the pager state. In comments I will call it a PagerStateBridge wrapper and describe its role, without claiming a type by that name exists. D4.c_2 is the offset computation for the active indicator, so I will describe it as the offset lambda of HorizontalPagerIndicator. I7_2.b(0, composer) supplies the alpha for inactiveColor and is probably the disabled content alpha, so the comment will say ContentAlpha.getDisabled. T.b_2.f is what relaunches the selection effect, which is probably LaunchedEffect. These last inferences still need a quick look at the referenced classes before I rely on them. One alternative would be to rename the identifiers in the code itself, but that reaches into other classes and is a separate, riskier job. Fixing the prose leaves compiled behaviour untouched.

Edge cases are mostly about not changing meaning. The comment on the bit mask 0x8038ffff & 0x7ffffff0 giving 0x0038fff0 stays as it is; only the name of the object in the first slot changes. The defaults comment must still say that width, height and spacing become 8. The skip and insert descriptions must still match the conditions they sit above. I also need to use "an Applier" rather than "a Applier" where the article changes.

Other files share the same habit, so the same pass applies there. This includes composer.F() and W() next to getSkipping() and skipToGroupEnd(), composer.i next to changedInstance, r(true) for endNode(), lb.k_2.D for StringsKt.isBlank, and A_2.a for Unit.INSTANCE. The wording should be consistent across files, so "invalidApplier()" and "getInserting()" read the same everywhere.

There is no runtime behaviour to test, since only comments change. The useful check is that the file still compiles and that the code statements are byte-for-byte the same. A lightweight guard could also scan comments for the old short forms, such as composer.O, composer.g and T.b_2, so they do not creep back in. Beyond that, a review should confirm that every renamed reference points at the call or role directly beside it.